The notification list adapter has a view-holder field called `imageUrl` that actually holds an `ImageView`, not a URL. This misleads anyone reading the binding code. The field should be named for what it holds, with list behaviour unchanged, as part of a wider cleanup of unclear names.

In `NotifyAdapter`, the `ViewHolder` looks up `R.id.adImageView` and keeps it in a field named `imageUrl`. During binding, the image loader reads the URL from `item.img` and loads it into `holder.imageUrl`. So the name suggests a string while the field is a view. That is confusing, especially since the real URL sits right next to it as `item.img`. I'll rename the field to `image` so it reads like its neighbours `desc`, `adButton` and `date`, which name the widgets they hold.

This is a pure rename. The view ID, placeholder drawable, loader chain and click handlers all stay the same. The field is only used inside this adapter, but I'll still search the project for other uses before renaming. The other renames in this cleanup, such as `myLines` to `notifications` where the adapter is built, are the same kind of change. No new test is needed beyond confirming that the project compiles and that notification images still show in the list.